The individual report screen no longer compiles against its shared base activity. The base class now expects the help-screen key and the activity reference as properties instead of overridden getter methods, and its error-dialog helper takes different parameter names. The screen should build again and keep its current behaviour: the same help-screen key, the same title, and the same error and success dialogs when sampling events arrive.

Right now RelatorioIndividualActivity keeps private fields screen and activity and exposes them through getScreen() and getActivity() overrides. The base class is moving to property-style members, and the other activities (QuestionariosActivity, the questionnaire screens) now write override val activity and override var screen. The getter overrides here therefore have nothing left to override. My plan is to turn the two private fields into overriding properties with the same values and drop the getters. I keep screen as a val, because nothing in this class changes it. That only compiles if the base declares it read-only, so I need to check the base declaration. If it is a var there, this has to become a var too. The ajudaViewModel assignment before super.onCreate stays where it is, since the base reads it during its own onCreate.

The showErrorDialog calls in the onSamplingEvent observer use the named arguments faultTitle and faultMessage. The helper's parameters are now title and message, so I rename the arguments and keep the values as they are. In the intent block I switch let to also, because the block exists only for its side effects (reading extras into userId and the other fields), and also says that plainly. A quick check should confirm that the help lookup still gets "screen_relatorio_individual". It should also confirm that an Error event shows its title and errorString, and that a Success event shows an empty title with its message, or an empty string when the message is null.